The sugang area test only checks that the first menu entry of SugangActivity opens SugangActivityTab1. The timetable entry in the same menu is never exercised, so breaking its navigation would go unnoticed. The test should also confirm that the timetable entry opens the timetable screen.

Right now the test moves from MainActivity into SugangActivity and clicks child 0 of the R.id.menu ViewGroup. It then asserts, through shadowOf(s).getNextStartedActivity(), that the started component is SugangActivityTab1. The menu has more entries than that. Child index 5 is probably the timetable shortcut, and TimetableActivity lives in the activity.common package. It sits outside the sugang package, so the menu wiring to it is a different path that deserves its own check. Other screens are being refactored alongside this, such as the Tab1Sub classes that now extend CoreActivityTab1Sub, so wider coverage of the navigation helps.

I will extend the existing test rather than write a new one. After the first click and assertion I click child 5 on the same activity and assert that the next started activity's class name equals TimetableActivity. getNextStartedActivity consumes the intent queue, so the second call sees only the second launch. That keeps the two checks independent. The test needs an import for TimetableActivity. I still need to confirm that index 5 really is the timetable entry in the menu layout.